Exceptions in the full-text result code raise DBXception with bare message numbers (117, 118) into the AmbryRsrc catalog. Nothing ties these numbers to their meaning, and a renumbering or typo would quietly show the wrong message. Make each call site say which message it means.

In AmbryFTResult, the fetch path catches both FullTextSearchException and SQLException and throws a DBXception with AmbryRsrc.getIC(), the literal 117 and the full-text index name. The match path throws with 118 and passes the query string as the second insert. The comments beside them are the only record of what those numbers mean. The same habit appears across the package, with 132, 119, 82/83, 111–114, 53–58 and 133/134, so I am handling this as one sweep and not a single fix.

I will refer to named constants on AmbryRsrc, such as AmbryFTResultFetchEx and AmbryFTResultMatchEx, and keep the exception types, arguments and inserts unchanged. Each constant must hold exactly the old value, or the wrong text will load. For that reason I need to check the constant definitions in AmbryRsrc rather than assume them. A test should build each exception and confirm that the resolved message id and inserts match what 117 and 118 produced before.